Adapters built on ListBaseAdapter reach their Context through getContext2(), an accessor whose name says nothing about why it exists next to getContext(). Today getContext() only forwards to getContext2(), so the oddly named method is the real one and every call site in the recycle bin adapter and its sibling adapters uses it. I want getContext() to be the accessor adapters actually use, so the code reads naturally and new adapters copy the obvious name. Runtime behaviour must not change: the same Context must reach toasts, dialogs, services and activity starts as before.

Right now ListBaseAdapter has two accessors for the same field. getContext2() returns the stored context directly, and getContext() just calls getContext2(). It is unclear why the second name exists, but it is what the subclasses call. RecycleBinAdapter calls getContext2() for every event tracker call, every ToastUtil message, the DeleteConfirmDialog, the restore dialog built on R.style.dialog2, the recycle bin service calls, the resource lookup for R.array.bookParentIcon, and the startActivity to SupportUsActivity. MineMenuAdapter, SelectFundAccountAdapter and RemindListAdapter do the same.

Since both methods return the same object, renaming the call sites alone would change nothing at runtime. The thing to fix is which method holds the real body. If getContext() keeps forwarding to getContext2(), the canonical name is still the wrapper and getContext2() stays load-bearing. So in the base class I swap the roles: getContext() returns the context field, and getContext2() forwards to getContext(). I keep getContext2() rather than deleting it because other subclasses or callers may still use it. I have not checked every ListBaseAdapter subclass, so removing it needs a project-wide search first. Keeping it as a thin delegate makes the switch safe either way.

The one trap in the swap is changing only one of the two methods. If getContext() is rewritten to return the field, fine. But if getContext2() were changed to call getContext() while getContext() still called getContext2(), every call would recurse until it overflowed the stack. Both base-class methods have to change together, so exactly one of them reads the field and the other delegates.

Then I move the call sites over. In RecycleBinAdapter that covers the restore click listener, both subscribe callbacks in restoreItem and deleteRecycleBinRecord, confirmDeleteItem and its dialog listener, the parent icon lookup in the books-type branch, and showRestoredDialog. The same mechanical rename applies in MineMenuAdapter's menu click handlers, including the delayed login jump and the UserPrefs skin version write, in SelectFundAccountAdapter's LayoutInflater.from, and in RemindListAdapter's updateRemindStatus and startCheckRemind calls. The comments stay true. The reward button still starts SupportUsActivity from the adapter's context, so that context still has to be an Activity or the start needs FLAG_ACTIVITY_NEW_TASK. The rename does not touch that. The restoredDialogShown guard, the removal of items by identity, and the reset of expandedPosition to -1 are left alone.

Edge cases are few, because the returned object is identical. Calls that use getApplicationContext() on the result get the same application context as before. Anything that needs an Activity, such as constructing a Dialog or starting an activity, works exactly as well as it did. This does not make a non-Activity context any safer than before. MineMenuAdapter also reads a context variable directly in its network check. That already works and is outside this rename.

A test should pin down that getContext() and getContext2() on a ListBaseAdapter return the same instance passed in at construction, and that calling either one returns normally instead of recursing. Beyond that, a quick check of the restore and delete flows and of the menu click that opens VipCenterActivity confirms that toasts, dialogs and activity starts behave as they did. Before anyone deletes getContext2(), a search of the project for remaining callers is still needed.